Comments in the Douyin hot-list widget still refer to method names that no longer exist in the widget framework. They mention fillItem and onWidgetClick, but row filling and click handling now go through createItemView and onClick. The comments should name the current methods, so that anyone tracing how the "keyword" extra, the preview click intents or the null-item filtering connect can follow them to real code.

The widget's code paths are fine, but four comments point to the wrong places. The onItemClick note says the "keyword" extra is set in fillItem. The null-removal loop over items says it exists so fillItem can cast every element. The click setup twice says taps come back through onWidgetClick: once for the preview branch, where parent_layout and the refresh target get bare intents, and once for the logged-in refresh path guarded by RaccoonComm.isLogin(). I believe the base-class hooks are now createItemView and onClick, and the sibling hot widgets are getting the same renames. So I'll change each stale name to its current one and leave the surrounding wording and all code untouched.

Rewriting the comments more broadly would only add noise, and deleting them would lose real information. Why nulls get stripped and where the extra comes from both help a reader. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Before I finish, I should still search this file for any other leftover mention of fillItem or onWidgetClick. I should also confirm that createItemView really is where the row sets the "keyword" extra on douyin_item_parent_layout, so the corrected comment is true and not just renamed.